Every call to TableDao.delete casts its selection argument to Selection, even though PhotoQuery, SeriesPictureSelection, TopicPictureSelection and the other selection types are passed straight in. Each of these files also imports Selection only for that cast. Clean this up so delete calls read plainly and the files carry no unused import.

Right now the startup path in MainActivity builds a PhotoQuery for rows with status 6, ordered "_id DESC", and passes it to photoDao.delete with an explicit (Selection) cast. The same cast shows up in the series, topic, keyword, cluster and POI callbacks. The casts look redundant, so I'll drop them and then drop the Selection import in each file. I'm not replacing them with a helper or a typed overload, because that would only add indirection to what is a plain argument.

This only compiles cleanly if delete's parameter type accepts each selection type directly. Probably every one of them already extends or implements Selection, but I still need to check. I also need to confirm that delete has no overload that a bare argument would bind to differently. If one exists, dropping the cast could quietly change which delete runs. Nothing else in these files should use Selection, so removing the import is fine.

Behaviour should stay exactly the same: the same rows get deleted, with the same page == 1 guards. A compile of the whole project is the main check. An existing test that deletes status-6 photos, or deletes by series or topic, can confirm the affected rows haven't changed.